The unit test for the Ut helper class checks the typed preference getters and setters directly, one call at a time. This duplicates behaviour that the SDK's flows already use, and the suite is being reorganised around what the game actually does. The Ut test should keep only checks that add unique value, such as query-string encoding, so the suite stays lean and non-redundant.

Right now the UtTest class has a test, storedParamsReadBackByNameAndKey, that writes a boolean, a double and a char through Ut's set*Param methods against the Robolectric application context. It reads them back by file name and key. It also checks the defaults in three cases: a different file, a value stored under another type, and a null context. That pins Ut's preference plumbing in isolation. The same storage is probably exercised wherever the pay and app-info code reads those keys, though I still need to confirm that. Across the suite, tests are moving to drive behaviour from the game's calls, and narrow duplicates like SsjjFNParams' typed-get test and the separate Google and Facebook login tests are being folded away. This one fits that pattern.

I'll delete the test and nothing else. Then I'll drop the imports it alone used: Context, RuntimeEnvironment, assertFalse and assertTrue. assertEquals, Bundle and the map imports stay for the query-string test. I'm not rewriting the test against a harness, because Ut is a plain utility and a game-level flow gives it no better coverage. Before removing the null-context and wrong-type default cases, I should check that some remaining test still reaches them. If none does, that edge behaviour loses its guard. The file should still compile and run with only queryStringsEncodeAndDecode.